On the filter preview picture, the only gestures today are pinch-zoom, panning when zoomed in, and a single tap. Users want two more things. Holding a finger on the picture should show the photo without the filter, and letting go should bring the filter back, so they can compare before and after. A sideways swipe on the unzoomed picture should step to the next or previous filter, so they don't have to reach for the filter strip. Swipes must not switch filters while the user is panning a zoomed-in picture.

The image view feeds every touch event to a ScaleGestureDetector and a GestureDetector. Its gesture listener handles scrolling by translating the matrix only when getCurrentScaleX() is above 1, and it reports single taps through OnSingleClickListener. Nothing reports a long press or a fling, so the filter fragment cannot react to either. I'll add two small listener interfaces. One has a down/up pair for the long press. The other has a single onFling(boolean toLeft), so callers get a direction rather than raw velocities. I'll wire them from onLongPress and onFling in the existing detector rather than write a second detector or my own timing logic.

GestureDetector reports the start of a long press but never its end, so I need a longPressed flag. It is set only when a listener exists. In onTouchEvent, after both detectors have seen the event, I check the masked action. On ACTION_UP or ACTION_CANCEL with the flag set, I clear it and call onLongClickUp. CANCEL matters because a parent can take the gesture away, and without it the preview would stay on the original picture. The fling fires only when the scale is at most 1 and the horizontal velocity is larger than the vertical one. That keeps swipes on a zoomed picture as panning and ignores mostly vertical flings. toLeft is simply velocityX < 0. I'm naming the setter setOnLongClickListener with my own interface type. That overloads View's setOnLongClickListener rather than overriding it, which looks fine.

On the fragment side, one listener calls renderer.showOriginal() and renderer.showEffect(), and another calls filterAdapter.clickNeighbour with +1 for a left fling and -1 for a right one. Tests should pin down several things: the up callback fires exactly once on release or cancel, and never without a prior down. A fling at scale above 1 does nothing. A mostly vertical fling does nothing. The direction boolean maps correctly.